The gallery screen can break in two situations. If the user leaves the screen (it gets paused) while the picture list is still loading, the background load still finishes but the newest picture may never be shown. If the user deletes every picture and then picks Share, the screen tries to share an image that no longer exists. Both should behave gracefully: after a pause mid-load the newest picture should still be displayed, and Share with nothing selected should quietly do nothing.

The gallery loads its image list in the background. When the load completes and the list is non-empty, it sets selectedIndex to 0, calls galleryAdapter.notifyDataSetChanged(), and then DisplaySelectedImage(0). A pause in between drops the adapter reference, so that notify call probably throws on a null adapter and the newest image is never shown. I could keep the adapter alive across pauses, but the activity clears it deliberately. The smaller fix is to skip the notify when galleryAdapter is null and still display the image. A resumed activity should rebuild its adapter anyway, though that is worth confirming. Separately, thumbnail generation writes a thumbnail even when resizeBitMapImage1 returns null for an undecodable file. Guarding that write means such a file gets no thumbnail file at all.

For sharing, the sharemenu branch indexes imagePathList[selectedIndex] unconditionally. Once everything is deleted, selectedIndex is -1 and that lookup fails. Returning true early when selectedIndex == -1 treats the menu item as handled and starts no intent. I prefer that over hiding the menu item, since the rest of the menu flow stays unchanged.

In the test class I'll split openWithPictures into a takePictures helper that writes the three JPEGs (400, 800 and 300 wide, oldest first) and the existing open(). A new test then takes the pictures, builds the activity with setup().pause(), idles the host, and asserts that the shown width is 300, the newest picture. In the delete-all test, after the blank drawable appears, selecting share must start nothing: CameraHost.nextStarted returns null. That needs an assertNull import. The test then goes on to the camera menu as before.